The challenge result screen now labels the score "Pts:" instead of "Score:", so the ChallengeTest checks that look for "Score: 100" and "Score: 0" fail. The tests should match the new label and still confirm that both the full-marks and zero-score paths show the right points.

ChallengeTest drives a challenge to the end with go(...) and then uses find(0, ...) to look for the score text. It looks for "Score: 100" on the all-correct path and "Score: 0" after bob fails. The label on screen has probably changed to "Pts:", so find now returns null and assertNotNull fails. The fix is to change only the prefix and keep the numbers, because the grading itself is unchanged and "Right answers: 3" and the grade(map, ...) checks stay the same. I could loosen the search to match just the number, but then a stray "100" somewhere on screen could satisfy it, so I keep the full label.

The harness's dialog() also changes to skip a dialog whose owner activity is destroyed. This matters after "Got it" and "Next challenge", where a leftover dialog from a closed screen could otherwise be picked up. The tests should still check that the map stays on top and shows the locked-level toast.